Three small problems come up in the audio player screen. Sharing a track that has neither a title nor a uri sends a bare "listening to" text, when it should fall back to the app name. The blinking of a paused track keeps going after the screen lets go of the service. A service bind still pending when the activity stops is never undone. Each should behave cleanly.

Right now formatTrackLabel always wraps its result in R.string.listening_to, even when the inner label is empty. So the share path's check for tip.length() == 0 can never fire, and a track with no title and no uri is shared as a wrapper around nothing. The comment there even says the label is never empty. I'll wrap only when the inner label is non-empty and return "" otherwise. That lets the existing fallback to the app name work as intended. I'll update the javadoc and that comment to match. I prefer this to having the caller test for an "empty wrapper", because that would mean comparing against a formatted resource string.

Two more fixes sit in teardown. Where audioService is cleared, the paused-track blinker keeps running. I'll stop it there, guarded by a null check, since blinker may never have been created. In the stop path, unbindService only runs when serviceBound is true. A bind that is still pending (serviceBinding) is left in flight and could connect to a stopped activity. I'll also unbind in that case and reset both flags, as the code already does. The sibling audio activities need the same three edits. Tests should cover these cases: an empty item gives an empty label, and sharing it yields the app-name text; the blinker stops once the service is dropped; and stopping mid-bind unbinds, so the next start binds again.